In the movie list's filter editor, the Genres and Countries rows lead nowhere useful: tapping one does not open the genre or country list, so a genre or country cannot be chosen from the editor. Choosing one should open its list screen, and the pick should come back into the editor's filter and update its result count. The other rows (sort, VOD, hide status, special genres) must keep opening their own screens. The rows should also offer only the values the last loaded page reports as available, not the raw stored filter.

Right now the editor's `filter` getter rebuilds the filter on every access from `viewModel.extendedFilter.value.filter`, and drops the `SortFilter` piece when `navArgs.directory` is set. The root component gets that filter, the loading flag and a footer handler. The footer sends `newFilter` to `parentListenerId` and navigates up. No handler is given for a row being picked, so the genre and country rows have no destination from here. Also, the pieces never reflect what the loaded `MovieList` reports as available, so the rows can list values that yield nothing.

I'll pass an `onFilterSelected` handler to the component builder and branch on `FilterType.of(key)`. GENRES and COUNTRIES go to the excluding list screen through a small directions helper, with the genre or country request key. When the handler is set, it probably replaces the rows' own navigation, so the `null` branch has to cover the rest itself. SORT goes to `GenreSortFragmentAction`, VOD to `VodFilterFragmentArgs`, HIDE_STATUS to `HideStatusFilterFragmentAction`, and any other key to `ActionGlobalSpecialGenreFilterFragment`. Every destination gets the listener id "wellaDorFragment" so results come back to the editor. I still need to check that the editor really listens under that id. The entity id is the collection id as a string, or else the directory id, or else an empty string. For availability, I'll merge the current filter with the `MovieList` state's filter using `mergedByAvailability`. When the state is not a `MovieList`, for example while loading, I keep the plain filter. The directory rule that drops sort still applies after the merge.

The list screen also needs a fix. Its `ExcludeFilterItemListener` calls `toggleExcluded`, which probably never sends the result or closes the screen. It should call `handleExcludeSelected`, which sends the new piece and closes. That method is private, so I'll make it `internal`. It returns without doing anything when the key does not hold an `ExcludingNameFilter`, and that behaviour is fine to keep.

For tests, I'll pull the editor setup out into a shared helper so the existing segment test stays the same. A new test taps "Genres" and waits for `ExcludingListFilterFragment` to become the primary fragment. It then picks "Drama" and checks that the editor's count moves off the full-catalogue total. It needs a tall screen qualifier so the row is visible.